The poll/survey list goes wrong once the sync answer arrives. Selections still reflect only the stale local data. An empty result leaves the old rows on screen. The select-all checkbox compares against the raw item count, so it can't be checked when titles repeat. After a successful sync, the list, the selections and select-all should all match the fresh data.

Today initialize() builds rows from local data and fills itemSelectionMap from that data once. When the sync succeeds, the success handler replaces mItemsMapList and calls buildAdapterItems(), but nothing rebuilds the selection map. It keeps entries for titles that may no longer exist and lacks entries for new ones. buildAdapterItems() also returns early when mItemsMapList is empty, after clearing mItems but without posting it. The LiveData therefore keeps its previous list, and a sync that empties the list still shows the old rows. The select-all state compares getSelectedList().size with mItemsMapList.size. The map is keyed by title, so duplicate titles make the selected count smaller than the item count, and select-all never turns on.

The fix has three parts. After buildAdapterItems() in the success path, I'll clear itemSelectionMap and call initSelectionList() again, so the map is rebuilt from the synced data. I prefer clearing over merging into the old map, because stale titles would otherwise keep inflating the map size. In the empty case I'll post mItems as it is, so observers see an empty list. The select-all comparison should use itemSelectionMap.size, the count of distinct titles. The code comment about the selection map is updated to match. I should check whether initSelectionList() touches mItems[0] when the list is empty, and whether anything depends on selections surviving a sync.

Tests should cover four cases. A sync that changes titles rebuilds the map. An empty sync posts an empty list. Selecting every distinct title checks select-all even with duplicate titles. A partial selection leaves it unchecked.